When storage permission is denied and the user taps through to the app's settings screen, the library activity is finished. Coming back after granting the permission does not start the media scan, so the user has to relaunch the app. When one storage permission is granted and the other denied, the explanation should cover only the denied one, and dismissing it should leave the library open. Separately, the now-playing header in the drawer should stop polling playback time while the activity is paused.

Today REQUEST_CODE_READ_WRITE_PERMISSION (266) serves both the runtime request and the app-details settings screen, and onActivityResult has no branch for it. The existing test expects the activity to be finishing once settings opens, so nothing is left to catch the return. I want the activity to stay alive and to handle 266 in onActivityResult. The settings screen returns no meaningful result, likely RESULT_CANCELED, so I ignore resultCode and check the permissions again. If requestMissingPermissions reports them granted, I call startWorkerService. If not, they are requested again. Whatever currently finishes the activity on that path still needs a look and has to go. For mixed results, the loop in onRequestPermissionsResult should only show a rationale for entries that are actually denied, and the negative button must not finish the activity.

The header's Handler is created as a local inside updatePlaybackHeader. Each rebuild starts a fresh polling loop, and nothing cancels the old ones or stops them in onPause. The code comments say the loop only stops itself when playback is not playing, is paused, or the duration is unknown. I am making the handler a field. updatePlaybackHeader calls removeCallbacksAndMessages(null) before it reschedules, and onPause does the same. onResume already rebuilds the header, so polling restarts there and needs no separate hook.

The tests should pin down three things. First, after the settings intent the activity is not finishing, and once permissions are granted a RESULT_CANCELED return starts WorkerService. Second, a granted/denied mix with a rationale only on the second permission leaves no dialog and no finishing after the negative click. Third, tv_duration stays unchanged across several idle seconds while the activity is paused.